Home no longer lines up with the shared fragment and view helpers. The base fragment now expects each screen to supply its toolbar and layout through overridable methods instead of properties. The show/hide and file-logo helpers are now called on the view they act on, not passed the view as an argument. Home should be brought in line with both so the project builds again. The home screen must behave exactly as before: the same toolbar, the same layout, the same empty-state switching, and the same file icons.

Right now Home overrides `fragmentToolbar` and `fragmentLayout` as Kotlin properties with getters. It also calls `Gone(...)`, `Visible(...)` and `changeFileLogoWithBackground(holder.logo, ...)` as free functions that take the view first. Once the base fragment declares the toolbar and layout as functions, those property overrides stop matching. Once the helpers take their view as the receiver, the old call forms stop resolving. So this is a compile fix driven by the shared code.

I'll override `getFragmentToolbar()`, which still returns `view.findViewById(R.id.toolbarHome)`, and `getFragmentLayout()`, which still returns `R.layout.fragment_home`. Then I'll rewrite each helper call as a call on the view itself. The `no_item_time_home` lookups use an `as View` cast, so the cast needs parentheses before `.Visible()` or `.Gone()`, or the extension would bind to the wrong expression. I could keep thin free-function wrappers to avoid touching callers, but the other fragments (Browsing, DownloadsFragment, FilesListContainer) are moving to receiver calls as well, and one consistent style is better than two. I'm leaving `Invisible` alone, since other screens still call it in the old form and Home doesn't use it.

Nothing here should change behaviour. In the time-schedule update, an empty list still hides `homeTimeSchedules` and shows the empty view, and a non-empty list does the reverse. The memory storage card is still hidden in the else branch. A check should pin exactly that: after an empty and then a non-empty list, both visibility states are correct. The card disappears when its condition is false. The logo colour that `changeFileLogoWithBackground` returns still feeds `layoutColor` unchanged.